The group creation screen, and the other group screens, hard-code the server's error phrases and the "no connection" status code as raw literals scattered across activities. The same strings are copied into several files, so a wording change on the server means hunting down every copy, and a missed one silently falls through to a generic toast. Some local names are also misleading, such as a "country ISO" variable that actually holds a display name. The goal is one shared definition for these values, clearer names, and no change to what users see.

Right now CreateGroupActivity checks the result of connectionStatus.getConnectivityStatus against a bare 0 to decide whether to show the connection dialog instead of sending the save request. When the request fails, it lowercases the error body and looks for two literal phrases, "customer group with this name already exists." and "user is already a member of a customer group.", to decide between the name-exists field error, the already-a-member dialog, and a toast with the lowercased text. EditGroupActivity repeats those phrases plus a permission-denied one, and ReportAdminLeftActivity has its own admin-already-reported phrase. None of this is wrong today, but it is fragile.

The real problem is duplication. The same magic strings live in multiple activities, and the only thing tying a phrase to the server is a comment telling the reader it must stay lowercase. I want each phrase and the not-connected status defined once, in a shared constants location under util and next to the connectivity helper in network, and every call site referring to those names. I prefer named constants over a small helper that classifies errors, because the call sites differ: create shows a field error or a dialog, edit adds a permission case, and the report screen matches a phrase against an error body that is not lowercased first. A classifier would have to absorb all of that, which is more change than this cleanup warrants.

The edge cases are all about values. TYPE_NOT_CONNECTED has to equal the 0 the code compares against today, or the offline dialog stops appearing. The create and edit phrases must stay fully lowercase and keep the trailing period, since errorText is lowercased before contains is called. The admin-already-reported constant is different: ReportAdminLeftActivity never lowercases the body, so that constant has to keep its capital "You". I will double-check each constant against the literal it replaces character for character.

While I am in the file, I will fix some local names. The parameter et in noTextFound becomes editText. The error-body variable response becomes errorText, because it is a string, not a response object. getCountryISO becomes displayCountry, since it holds locale.displayCountry, not an ISO code. There is also a stray adapter.getPosition call whose result is thrown away; I will drop it and keep the single setSelection(adapter.getPosition(...)). Selection behaviour is unchanged, including the -1 case when the country is missing from the list. The findViewById<View>(...) as Spinner cast can become a plain findViewById, letting the spinner property's type drive inference. The same spinner cleanup applies in EditGroupActivity, and AboutGroupFragment gets similar renames (t to response, post to group, c to context) and starts importing UPDATE_USER_GROUP_INFO.

Other files are touched too. The constants file needs the new definitions, and the network package needs TYPE_NOT_CONNECTED. Each activity needs the matching imports. I still need to grep for remaining copies of these phrases and of a bare 0 compared against getConnectivityStatus, so that no stray literal survives.

A test should pin the constant values: TYPE_NOT_CONNECTED equals 0, and each error constant equals the exact server phrase, with the create and edit phrases in lowercase. A behavioural test for the create screen would feed a lowercased error body containing each phrase and check that the name field gets the error, the member dialog appears, or otherwise the toast shows the text. It should also check that the offline status still opens the connection dialog without sending a request.